The index page keeps counting down its refresh countdown after the user switches to another tab. The countdown should stop while the user is away from the tab. That way it does no background work and does not refresh data nobody is looking at.

The index page starts a countdown when the refresh control (ic_refresh) is tapped, and exposes the remaining value as countdown on GenPagesIndexIndex. As far as I can tell, nothing halts that timer when the page is hidden by switching tabs, so it keeps ticking. The fix probably belongs in the page's hide lifecycle rather than in the tab bar. Stopping it there covers every way of leaving the page, not just tapping tab 1. I still need to check whether re-showing the page should resume the countdown or reset it.

The test should capture this behaviour directly. It signs in, taps refresh, and grabs the live page proxy from Router.current before navigating away, since afterward the current page is a different one. It then switches to tab 1, records countdown, waits three seconds, and asserts the value has not changed. Because the reference is captured before the switch, the assertion reads the index page's state rather than the new tab's.